In the health readings lists, each reading's state badge should show its own colour. Today every badge ends up showing the same colour, whichever one was set last. When a reading has no value (it shows "--"), its badge can also still appear, for example on a recycled row. Badges should match their own reading and disappear when there is no value.

In DataInfoAdapter.convert, when getNum() is at least 0 I cast the history_info_state background to a GradientDrawable and call setColor with the parsed item colour. Drawables loaded from the same resource share their constant state. Calling setColor on the shared instance therefore recolours every badge that uses that shape, and the last bound row wins. Calling mutate() before the cast gives each view its own copy, so one row's colour no longer leaks into others. That is cheaper than building a new GradientDrawable per bind and keeps the XML shape. In the negative branch the code only sets "--" and never touches the badge. A recycled holder that was visible stays visible, so I also hide history_info_state there. The later empty-state check still hides the badge when a value exists but the state is empty. An invalid colour string still throws from Color.parseColor.

ShareAdapter has the same shared-drawable and stale-visibility problem with share_state, so it needs the same treatment. A test should bind the share list, lay it out, and check two things: each visible badge's GradientDrawable colour equals its item's parsed colour, and more than one distinct colour is present.